The English category grids keep their category names in a String array called TextId. The name sits almost on top of Text_id, an unrelated array of string resource ids, and it doesn't say what the array holds. That makes the click handlers easy to misread. The array should get a name that clearly marks it as the category titles. Behaviour must not change: the same titles and positions still reach the content screen.

In EnglishFragnt_1 there are three parallel arrays of 12 entries, all indexed by the grid position: Image_id, Text_id and TextId. Text_id holds R.string.k1 through k12, and TextId holds titles such as "Alone" and "Breakup". On a click, onItemClick reads TextId[position] into the "value" extra and sends position + 10 as "position". Text_id and TextId differ only by an underscore and a case change, so a reader has to stop and check which array is which. I'll rename the field to titles in this fragment and in EnglishFragnt_2 through _6 so they stay consistent. I'll also update the comments that name it, including the javadoc about the parallel arrays and the note about ArrayIndexOutOfBoundsException. In Main_Container, the field m_title only holds each line read from the file, so I'll rename it to line there.

The field is private, so nothing outside each class can depend on its name. Renaming is enough, and I don't need to restructure the arrays. The intent extra keys "value" and "position" and the +10 offset stay exactly as they are. A test should click each grid cell and assert that the intent carries the same title string and shifted position as before.